The comment list's item decoration no longer matches the rest of the project. It resolves its divider colour through `ATHUtil.resolveColor`, but the other view holders now reach the same theme helper as `com.kabouzeid.appthemehelper.b.a_2.a`. Its RecyclerView calls also use short names whose meaning is unclear: `b`, `a` and `e`. The decoration should build and behave exactly as it does now. That means the same divider colour, insets and view-type fallback, with calls a reader can follow.

Today the constructor reads the divider colour from `R.attr.dividerBackgroundElevation2` through `ATHUtil`. It then sets that colour on `dividerPaint`. Other holders now get theme colours with `a_2.a(context, attr)`, so I'll resolve the colour through `com.kabouzeid.appthemehelper.b.a_2.a` too. The attribute and arguments stay the same, so the colour shouldn't change.

In the draw loop, the holder lookup, the bounds query and the view-type query use names that are hard to read. I'll use the public names their use points to: `parent.getChildViewHolder(child)`, `getLayoutManager().getDecoratedBoundsWithMargins(child, contentRect)` and `getLayoutManager().getItemViewType(view)`. I still need to confirm against the RecyclerView version in the build that these are the same calls. A mismatch would compile, or almost compile, and quietly change the layout.

The behaviour around these calls must stay as it is. A child with no holder still gets position -1. The offsets are still recomputed through `getItemOffsets` with a null state, which the comment says is never read. `getViewType` still returns 3 when the parent, the view or the layout manager is null. The other holders calling `getHierarchy().b(...)` probably need the same treatment, like the holders already moved to `setPlaceholderImage`. That is separate work.

A test should pin down four things:
- the divider paint colour equals the resolved elevation-2 attribute;
- the decorated bounds and insets for the first, middle and last comments are unchanged;
- `getViewType` gives the layout manager's type normally;
- `getViewType` gives 3 when the parent or its layout manager is null.